When I return from the store picker with a chosen map display type and the store is on a different floor, the info mode in the map menu does not reliably take effect along with the floor switch. The chosen mode should be in place when the floor change and store selection run, so the menu matches what the user picked.

In the result handler I read mapType from the returned intent. Right now I act on it only at the very end. By then newFloorNo may already have replaced floorNo, and either the floor switch or mapView.selectStore(pendingStoreNo) has run. Type 0 sets info 0. Type 1 sets info 2 if storeDistributions has an entry for floorNo, and otherwise calls loadStoreDistribution(10), which switches to info 2 once the data arrives. Because this comes last, whichever of the floor switch or the store selection runs does so under the previous menu mode.

I'll move the type handling to just after mapType is read, before the floor comparison, so the mode is set first. Moving it changes which key the cache check uses: storeDistributions is then looked up with the floor shown before the switch, not the new one. I'll write that in the comment. When the floors differ, a cached entry for the old floor can set info 2 even if the new floor has no data. I still need to check whether the floor-switch code loads distributions for the new floor. A test should cover type 1 with a changed floor, both cached and uncached, and type 0.